Both Retrofit instances, the plain one and the one using the authenticated client, always point at a single fixed production API address. That makes it impossible to run the TV app against a staging server or a local mock without rebuilding it. I want the API base address to be overridable at runtime via a system property, falling back to today's address when nothing is set.

In the provider switch, case 8 builds the plain Retrofit from plainClientProvider's client and the other case builds the authenticated one. Both call baseUrl with the same hard-coded literal and a Gson converter, and the comment already says they share a base URL. The sign-in polling loop and probably other callers go through these instances. To aim them at another server I would have to edit the literal. I read the override with System.getProperty under the key "zalsarel.api.base" and pass the current literal as the default, so existing runs behave exactly as before.

I considered pulling the expression into one shared value. But this is a generated-style switch where each case is self-contained, so repeating the lookup in both places keeps the two builders consistent with little churn. The main edge case is a malformed override: Retrofit's baseUrl rejects invalid URLs, and it also rejects one whose path does not end in a slash, so whoever sets the property has to supply a usable value. Tests should check that both instances get the default when the property is unset and both pick up the override when it is set.